The code that saves the finished image is wordier than it needs to be. It spells out the full exception class name inline and dumps a stack trace when a save fails. It also hands the media store a creation date, width and height that the system can probably work out for itself. I want it trimmed down without changing what users see. The photo should still land as a PNG in the public Pictures folder and appear in the gallery. Success should still be reported, and a failure should still bring up the failure message on the UI thread.

Right now SaveImageRunnable compresses holder.bitmap to PNG at quality 100 into a file under the Pictures directory. If compress returns false, it throws a fully qualified java.io.IOException. It then builds ContentValues with DATA, DISPLAY_NAME, MIME_TYPE, DATE_ADDED, DATE_MODIFIED, SIZE, WIDTH and HEIGHT, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On any exception it prints the stack trace and posts SaveFailedRunnable. I'm giving this the same tightening pass as the generate, load and picker code. I import IOException normally and shorten the class comment to one line. I drop the printStackTrace call, since the user-facing failure path through SaveFailedRunnable is what matters, and the same logging is being removed from GenerateImageRunnable.

For the media store row, I keep path, name, MIME type, size and a modified time computed inline. I drop DATE_ADDED and the explicit dimensions, because the provider or scanner probably fills those in from the file. That is worth a quick check on the oldest supported Android version, in case the gallery sorts by date added. The file is closed by try-with-resources before file.length() is read, so SIZE reflects the written PNG. A test should confirm three things: a successful save creates a non-empty PNG and a media store entry with the right name and MIME type, then calls onSaved. A failed compress or write should skip onSaved and run SaveFailedRunnable on the UI thread.